The Firebase database address is hard-coded separately in each adapter and activity, and the copies do not agree: several different placeholder hosts appear across files. One configured backend address should be used everywhere, so that all screens reach the same database and pointing the app elsewhere needs only one edit.

In ChatPublicCommentAdapter, usersRef is built from a literal URL ending in "users/". Sibling classes such as SignInActivity, NotificationAdapter, ListQuestionActivity and ChatPublicActivity each spell out their own base URL, and the hosts differ. So the comment adapter may look up users in a different database from the one SignInActivity writes them to. The fix is to use ApplicationConstants, which NotificationAdapter already uses for encodeEmail, and to build every reference as ApplicationConstants.FIREBASE_URL plus the path.

Here I add the import and keep the "users/" suffix. This only works if FIREBASE_URL ends with a slash, as the old base URLs did, and the other files rely on the same convention. Other files not yet converted still need checking for literal URLs. A test could confirm that usersRef resolves to the same location as SignInActivity's users reference.